The system tests screen has listener callbacks whose parameters have cryptic one-letter names (b, i, l). This makes the autoscroll checkbox handler and the test-selection spinner handler harder to read and review. As part of a wider readability cleanup across the fragments, the parameters should have descriptive names, and behaviour should stay exactly the same.

The autoscroll checkbox's onCheckedChanged takes the new state as "b" and passes it to mLogAdapter.setAutoScrollState. The spinner's onItemSelected takes the selected index as "i" and the row id as "l". It compares "i" with mSelectedTest, bounds-checks it against mTests, and stores it. Someone reading the selection logic has to remember what "i" means. I'm renaming these to isChecked, position and id, which match the framework's own meaning. These are local parameter names in anonymous listener implementations, so nothing outside the method depends on them and the overrides still match their signatures.

This is a rename only. Every comparison and assignment keeps its exact form: the inequality against mSelectedTest, the lower bound of zero, the null check on mTests and the upper comparison against mTests.size(). That upper comparison probably deserves its own look later, apart from this cleanup. No test needs to change. An existing check that selecting a spinner entry updates the description, and that toggling autoscroll reaches the adapter, should still pass unchanged.